The register screen no longer builds. The input-form helper and request builder it relies on now go by different names. Password masking, clearing the form when the screen starts, and fetching the user agreement should all work as before, so registration stays usable.

Today RegisterFragment calls presenter.revealPassword() after creating its InputFormHelper, and presenter.clearInputs() in onStart. The agreement fetch builds its request with RequestBuilder.build(sdkService, null). Elsewhere in the SDK, requests are now built through RequestBuilder.buildParams, which puts in the product, channel, device and version values. TrashAccountFragment and the new services already use that name. So this fragment still points at names that are going away. I swap in buildParams for the agreement call, and use the helper's setHidePassword and clearFormValue in place of the old calls.

Whether setHidePassword matches what revealPassword actually did on screen is something I still need to check in InputFormHelper. Otherwise the change is only a rename. The agreement response handling stays as it is. A test should check three things: the fragment compiles and starts, the password field is masked on start, and the agreement request goes out with the common parameters.